Two generated shell commands misbehave. The status-check loop that should retry up to 30 times stops after only a handful of tries, because its counter comparison does not behave numerically. Separately, the restore_command written into the mirror's recovery configuration (for both the V6 recovery.conf and the newer postgresql.auto.conf variants) never fails when psql fails: the exit status check ends up fixed at the moment the file is written, not evaluated when PostgreSQL runs the restore. Both should work as intended, so mirrors wait long enough and WAL restore failures are reported instead of accepting an empty or partial file.

The wait loop is written as `while [[ $CNT < 30 && $CODE != 3 ]]`. Inside bash's double brackets, `<` is a lexicographic string comparison, not a numeric one. CNT starts at 0 and is incremented with `((CNT++))`. "0" through "3" sort before "30", but "4" sorts after it, so the loop gives up at 4 instead of counting to 30. The fix is to use `-lt`, which compares integers inside `[[ ]]`. The `$CODE != 3` part is an equality test, so string comparison is fine there and it stays as is.

The restore_command problem is about when expansion happens. Both CREATE_SYNC_RECOVERY_CONF_FILE_ON_MIRRORS_V6 and the later variant build an `echo -e "..." > file` command. Everything inside the double quotes is expanded by the shell that runs the echo. That is what we want for `$(whoami)`, which should be fixed at write time. It is wrong for `${PIPESTATUS[0]}`, which the echoing shell replaces with its own current value. The file therefore probably ends up with a literal number, and the test can't catch a psql failure. The javadoc claims PIPESTATUS makes the restore fail when psql fails, which is only true if the variable survives into the file unexpanded.

To keep it literal, the dollar sign has to be backslash-escaped for the echoing shell. In a Java string literal that is `\\$`, which becomes `\$` in the command and `$` in the written file. I considered switching the outer echo to single quotes, but that would stop `$(whoami)` from expanding. It would also clash with the single quotes and doubled `''` already used inside the config values. Escaping just this one variable is the smallest correct change. `\$` has no meaning to `formatted()`, so the `%s` slots, `%%f` and `%%p` are unaffected. `echo -e` only interprets backslash escapes like `\n`, and the shell consumes this backslash first, so none reaches echo. I'll also update the javadoc to say the escape is what defers evaluation to restore time. The `\\\"` sequences around the psql query and `%p` already follow the same idea of escaping for the echoing shell.

Both the pg_xlog (V6) and pg_wal variants need the identical change, since they share the bug.

Tests should pin down the exact generated strings. The restore_command constants should contain `\${PIPESTATUS[0]}` and no bare `${PIPESTATUS[0]}`. The loop script should use `-lt 30`. Ideally a test runs the generated echo in bash against a temp dir and checks that the written file contains the literal `${PIPESTATUS[0]}` text. Any existing tests that assert the old string probably need updating as well.